The view binding classes look up child views through several different helpers. They come from different packages (views, viewutil) and go by different names (findChild, find, findViewById). This inconsistency makes the bindings harder to read and maintain. All bindings should use one shared lookup helper under a single name.

In this binding, the required children et, refresh, rv and vT are looked up with ViewFinder.findChild from the views package. Each result is checked for null inside the missingId block, and id is set before every lookup, so a break reports the first view that is missing. Other bindings do the same job with views.ViewFinder.find or viewutil.ViewFinder.findViewById. I want each binding to import util.ViewFinder and call findChildViewById, so there is one helper and one name. I keep renaming the call sites rather than adding aliases, because aliases would keep the split alive.

Here the calls are uncast, so the generic return has to infer the variable's type. That means util.ViewFinder.findChildViewById probably needs a generic signature, while the other bindings still cast its result. I need to confirm both styles compile against it. The lookup order and null checks stay as they are. A test should bind a layout with all four ids and assert that each view is found. It should also confirm that a missing rv still reports that id.